The login tests sign in as a fixed shared account (KIM) and expect to land on the home screen. That only holds while the account happens to be in the right state on the backend. After a login, the app may route a user without a department or position somewhere else. The tests should each sign in with an account that is known to reach home, so they stop depending on shared server data. One test also asserts a hard-coded numeric user id of 1, which is brittle and should go.

Today, the stored-token test, the settings test and j04_loginReachesHome each get a password-grant token for the constant KIM through postAccessToken and saveTokens, or type KIM into the login form, and then wait for R.id.navigation_home. The first of these also asserts that getUserId() equals 1. All of this ties the tests to one pre-existing account and its database row. If that account lacks a department or position, the wait for home fails, and if its id is not 1, the first test's assertion fails.

The test helper class Auth already has newUser(), which registers a fresh unique username. On its own that is not enough, because a bare new user probably does not reach home. I am adding a helper that creates the user, gets its token, reads userId from the profile endpoint and submits an application with a department and position. It returns the username. Each test calls it and uses the result in place of KIM. Because the numeric id is now unknown to the test, I replace the getUserId() == 1 check with getPrincipalId() equal to the returned username. That matches what j04 already asserts.

Setting up a member costs extra backend calls before each test, so I also raise the retry ceiling in waitUntil from 500 to 1000 iterations. I still need to confirm that department 3 and position 1 exist on the test backend, and that an application with them is enough for the router to choose home. The tests should pin down three things: a freshly provisioned member reaches home by both the stored-token path and the form path, the principal id equals the created username, and the seed is positive.